Several lambdas and collectors share a mutable cell through y6.t_2, a one-field holder whose value lives in a field called `r`. This includes ItemContent, RunAction, EmitCollector, AnimatedVisibilityContent and the row-click lambdas. The holder's name and field say nothing about what it is, and the type is separate from the standard Kotlin reference holder the code otherwise relies on. I want these call sites and their tests to use the standard Kotlin object reference holder, so the shared-cell pattern is recognisable to readers and behaviour stays exactly as before.

Today, the palette picker tests build the shared rows cell with y6.t_2().apply { r = Rows.of(...) }. They pass it into AnimatedVisibilityContent, PageScrollAction and ItemSelectAction. Inside AnimatedVisibilityContent the kind-specific branch casts `second` to y6.t_2, and the Java lambdas (r_2, r2_2, m_2, ItemContent, RunAction) declare their fields and constructors with that type, and r_2, r2_2 and m_2 read `.r`. EmitCollector kind 2 does the same for the last forwarded key. It reads previousKey.r, compares it against m7.c_2.b or through distinct.t, and writes the new key back before calling downstream. Every one of these uses only a single mutable object slot, which is what kotlin.jvm.internal.Ref.ObjectRef provides with its `element` field.

So I'm swapping the type at each declaration and cast, and replacing `.r` with `.element`. I'm not introducing a new wrapper, and I'm not switching to something like a MutableState, because the code only needs a plain reference cell. The cast in AnimatedVisibilityContent matters. Its comment warns that a kind/field mismatch throws ClassCastException, so every producer of that argument has to move to ObjectRef together with the consumers. Otherwise a leftover y6.t_2 would fail at runtime rather than at compile time. Other call sites of y6.t_2 probably exist elsewhere and still need a look.

In these tests I only change how the cell is constructed, to Ref.ObjectRef<Any?>().apply { element = ... }, and add the import. The expected values must stay identical. The first test expects one swatch per colour and a click sending its index. The second expects the exact sequence of picks, including the wrap to 0 when skipping the last colour in use. That pins down that the swap changes no behaviour. The EmitCollector test similarly keeps checking that only key changes are forwarded.